The login callbacks log through an unclear logger handle and unclear level methods, such as `n.a.b_2.d_4.e(...)` and `.a(...)`. From the code alone, no reader can tell which severity a message gets. Each null-argument guard also calls an unexplained `h_2.a("o")` before throwing. I want logging that is readable and has an explicit level, and guards that are plainly understandable.

In `CreateAuthTokenWithNumberCallback`, `onError` logs through `n.a.b_2.d_4.e` and `onSuccess` logs through `n.a.b_2.d_4.a`. Neither method name says what level it means. Each null check first calls `h_2.a("o")` and then does `throw null`. The other login and billing callbacks already move to `app.log.Logger.FOREST` with `warn`, `debug`, `error` and `logError`, so I follow that. The error path becomes `warn`, matching what `CreateAuthTokenCallback` does for the same "onError - o:" message. The success path becomes `debug`. I keep the fully qualified `app.log.Logger.FOREST` here, as the billing callbacks do, so I don't need to add an import.

In this file the `h_2.a` calls only sit in front of `throw null`. I drop them along with the `g.c.b.h_2` import. A null argument still throws, just without that extra call. The `g.c.a.b_2` import is unrelated and stays. A test should check that a non-null error still reaches `owner.onLoginError` and the callback with false. It should check that a success saves the token and invokes true, and that null input still throws.